Several local variables have names that do not match what they hold. In TestActivity, formatters that produce only a day ("dd") or only a month ("MM") are both named dateFormatYYYYMM. Related helpers also use names such as B, a or filenameTemp. This misleads readers. The names should say what each variable holds, and behaviour should stay exactly the same.

In getMonthFullDay, a SimpleDateFormat with pattern "dd" turns each calendar day into "01" up to the month's last day. In getMonth, a SimpleDateFormat with pattern "MM" gives the month, which is parsed into 1 to 12. Both locals are called dateFormatYYYYMM, which suggests a year-month pattern neither of them uses. I'll rename them dayFormat and monthFormat. Each is a local used only within its own method, so nothing outside the method depends on the name. I'm leaving the formatting, the Calendar stepping and the Integer.valueOf parse alone. Changing those would turn a naming cleanup into a behaviour change.

The same kind of cleanup is needed elsewhere. The return flags in the time helpers become result or status, and a GridLayoutManager named s becomes layoutManager. Since no logic moves, the existing behaviour tests should pass unchanged. For this file, a test should still pin that getMonth returns 1 to 12 and that getMonthFullDay lists every day of the month.